The order-confirmation screen's view binding does not compile. It imports and subclasses a Butter Knife internal listener class that cannot be resolved, so the project will not build. That blocks every screen, not just this one. Several sibling binding classes have the same problem. The binding should use the debouncing click listener that the Butter Knife library actually ships. The six clickable views must keep the same behaviour: repeat taps are filtered, and each tap is forwarded to the activity's onClock with the tapped view. Field assignments and ids must stay as they are.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where there is a field, it assigns the view, casting it with Utils.castView except for relClaimNode, and keeps the view in a private field such as viewRelBillRoot or viewTvSetorderPay. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.onClock. The import and every anonymous subclass name that class. The library's internal package probably does not contain a class by that name, which is why the file fails to compile. The debouncing base class Butter Knife provides is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook.

The fix is therefore a rename and nothing more. I change the import to butterknife.internal.DebouncingOnClickListener and make each anonymous listener extend it. The overridden doClick(View v) body stays as it is, still calling target.onClock(v). I also update the explanatory comment above the first listener so it names the real class. The comment's point stays true: all the listeners share onClock, so the activity has to tell the sources apart by the id of the view it receives.

I could write a local debouncing listener or wrap View.OnClickListener by hand. I don't, because the surrounding code already relies on Utils from the same internal package. Using the library's own base class keeps this file in step with the other binding classes and keeps the debouncing rule in one place. Adding an alias class named DebouncingClickListener in the project would also compile, but it would hide the mismatch rather than fix it, so I avoid it.

I need to check that the rename is complete within the file. The comment mentions six listeners, so every setOnClickListener call in the constructor has to switch, not only the ones I happen to notice first. A single leftover reference would keep the build broken. The lookups keep their ids and description strings: rel_bill_select_root, rel_address_express_root, rel_claim_node, tv_setorder_pay, tv_setorder_coupon and tv_setorder_calltel. relClaimNode is still assigned the raw view without a cast. The unbind method probably clears listeners through the stored view fields; that still needs a look, but it does not depend on the listener's class name.

Beyond this file, the same import and subclass name appear in the bindings for the address management, shop type, select claim and shop details screens, and they need the same rename. Some of those also reference ids through R.ViewIds, which has to become R.id for them to compile. That is a separate fix that belongs in the same pass. Other binding classes I have not checked yet may carry the same references, so I will search the whole project for DebouncingClickListener and R.ViewIds before calling the build fixed.

The first test is that the project compiles with no unresolved symbols in these bindings. Beyond that, an instrumented test on this activity should tap each of the six views and assert that onClock is called once with a view whose id matches the tapped one. A test firing two clicks in immediate succession on one view should confirm that only the first reaches onClock. That pins down that the debouncing behaviour the comment describes survives the rename.